The generated data-binding mapper for the app extends a base class named `a_2` and overrides a method `a()`. Those names don't match the androidx data-binding API, so the mapper can't be resolved against the library. It should extend and override the real library types so the app builds and binding lookup works.

Right now `DataBinderMapperImpl` extends `androidx.databinding.a_2` and overrides `a()`, returning a list that holds the base-adapters `DataBinderMapperImpl`. The names are unclear and don't line up with the data-binding library, where the mapper base class is `DataBinderMapper` and the hook that lists dependent mappers is `collectDependencies()`. As long as the names differ, the `@Override` probably doesn't compile, and the runtime lookup of dependent mappers wouldn't reach this method anyway.

I'll point the import and superclass at `DataBinderMapper` and rename the override to `collectDependencies()`. I'll keep the body as it is, still returning the base-adapters mapper. The static `SparseIntArray` block stays untouched. Other classes in the project that use `a_2` or `a()` probably need the same renaming, so I still need to check them. A good test builds the app and confirms that binding inflation works through the base-adapters mapper.